The class in the common package that plays a row's audio clip and drives its play button and seek bar is named HintOverlay. That name suggests a visual hint layer, which misleads anyone reading the callers. Rename it so the name says it plays recordings.

HintOverlay is documented as playing one audio clip at a time for a list row. It drives that row's play button and seek bar through a MediaPlayer, a Timer-driven ProgressTask and a ProgressHandler. Nothing about it is an overlay, so calls like hintOverlay.play(context, layout) read as if a hint were being shown. I'm renaming the class to RecordPlayer, along with its constructor, and moving it to a matching file.

Every reference has to follow. That means the owner fields and constructors in ProgressTask and ProgressHandler, plus the Javadoc that names the class. It also means the imports, field types and lazy `new` calls in AnswerLinkClickCallback, AnswerDetailActivity, AnswerFragment and the other activities and callbacks. I'm keeping the field names hintOverlay, loader and pendingRequest, and the comments that call it an overlay, to keep this change a pure type rename. Behaviour stays identical: create on first tap, then reuse. The test is simply that the build compiles and a row tap still plays audio.